The checkout web view's JavaScript bridge acts on commands from whatever page is currently loaded, including other sites the checkout navigates on to. Only pages on the checkout's own production or test domain should be able to drive payment commands; commands from anywhere else should be ignored and logged.

Right now execCmd posts to the web view. If runtimeDirector redirects slot 9, it hands off and returns. Otherwise it goes straight into the `when` on cmd, no matter which page is showing. Once the checkout page links or redirects elsewhere, that page can still call the same interface and trigger pay actions. I'll put a guard inside the posted block, right after the redirect branch. It takes webView.url, builds scheme://host, and compares that with the production and test domains on WebCheckoutUrlBuilder. If neither matches, it logs a warning with TAG and returns. Reading the URL inside the post keeps it on the UI thread, where WebView getters are allowed; the JavascriptInterface entry itself probably runs on a binder thread.

There are edge cases. A null URL gives a null origin and is rejected. Ports and paths are dropped, so the domain constants must be exactly scheme://host with no trailing slash, and I need to confirm they exist in that form. The redirect path still runs before the guard.

Tests should cover three cases: a command while a foreign URL is loaded does nothing, commands from either checkout domain still dispatch, and a null URL is ignored.